Callers pass bare numbers like 0, 1, 2, 3 or 4 to the window manager's getOpenWindowList to choose an ordering. Readers have to look up what each number means, and a wrong number gives a silently wrong order. The ordering each call site asks for should be readable at the call site itself.

Today the tile layout asks for its windows with getOpenWindowList(0). The manager's switch maps 0 to getOpenWindowListAlphabetical, so tiling works on an alphabetical list. Nothing at the call site says so, and the same holds for the cascade layout's 2, the preference panels' 4, and the manager's own use of 1. Comments like "Order 4 gives oldest first" try to make up for it. The fix I want is named constants on WmiWorksheetManager, used both in its switch cases and its comparisons and at every caller. An enum would be stronger, but it would change the method signature for every caller and probably any other code that passes ints.

Here I only import WmiWorksheetManager and swap 0 for the alphabetical constant, so behaviour stays the same. The constants must keep the existing values, or tiling and the other orders will quietly change. A test should pin down that each named order returns the same sequence as the old integer did.